In the device picker, a device that arrives already selected (through the "deviceIds" list) can come back more than once in the returned "deviceList". This happens after a pull-to-refresh and also after loading further pages. A failed page load can also throw paging off. Each selected device should be returned exactly once, however often the list is refreshed or paged.

Today, each successful response appends rows to data. The code then walks every preselected id against the whole of data, sets checked and adds each match to selectDevice. On a second page, rows from the first page match again and are added to selectDevice a second time. onRefresh clears data but not selectDevice, so a refresh followed by a reload adds the preselected device again. onRefresh also resets currentPage to 0, while onFailed does not touch currentPage. 1 is probably the first page, and a refresh after paging likely asks for the wrong page.

I'll note the size of data before appending and start the marking loop there, so only new rows are checked against the preselected ids. Clearing selectDevice on refresh goes alongside clearing data. I could dedupe selectDevice by id instead, but a refresh also drops the row objects, so clearing it keeps selectDevice in step with data. onRefresh should set currentPage to 1. In onFailed I'll step currentPage back, but only when it is above 1, so a failed load-more can presumably be retried without skipping a page. A test should open the picker with one preselected id, refresh, confirm the selection, and check that "deviceList" holds exactly one entry.